Two names in GameView are misleading. The image-loading method is called loadFP, which says nothing about what it does. In doDown, the flag that reports whether any cell has to drop after a clear is called isFull, which suggests the opposite of its meaning. The names should describe what the code does, so that maintainers reading the game loop are not misled. Behaviour must not change.

In the constructor, after the draw offsets are computed, loadFP() is called. Its only stated job, per its comment, is loading image resources from Resources, so the name loadImages says this plainly. doDown walks each column of body from the bottom up and clears tempMove. When it finds an empty cell (body[i][j] == 0), it sets its flag and marks that cell and the cells above it with 2 in tempMove so they fall. The flag therefore means "something is falling", not "the board is full", and isFalling fits it. I leave the logic alone because this is purely a rename.

loadFP is public, so other classes might call it. I still need to search the project for other callers of loadFP and update them along with the constructor call. isFull is a local variable, so renaming it stays inside doDown. A test should confirm that the images still load and that doDown still returns true exactly when an empty cell exists, the same as before.